The network request class that returns raw responses is written against single-letter names such as o, q, l and n, and overrides members called b and o. That makes it hard to read, hard to maintain and hard to connect to the HTTP library's documentation. It should say plainly, in the library's own terms, that it is a request for a raw network response and how it delivers and parses that response. Behaviour must stay the same.

ObjectRequest extends a base class named o. Its listener field is typed q.b_2<l>. Its b(Object) override casts the argument to l and calls listener.a. Its o(l) override builds a cache entry through w.o and wraps it in new q<>(...). On failure it wraps the exception in an n and returns new q<>(parseError). Callers such as EditProfileActivity are moving to the Volley names: Request, Response.Listener, Response.ErrorListener, NetworkResponse, HttpHeaderParser. This class has to match them, or the listeners those callers pass in will not type-check against the constructor. So I'm making it extend Request<NetworkResponse>, typing the listener as Response.Listener<NetworkResponse>, and taking a Response.ErrorListener. I'm naming the overrides deliverResponse and parseNetworkResponse. They become protected, which fits Volley's declarations of those methods.

The parse path keeps its shape. It gets the cache entry from HttpHeaderParser.parseCacheHeaders and returns Response.success. Any exception becomes a ParseError inside Response.error, so the documented promise that the method itself never throws still holds. With generics, the cast in deliverResponse goes away. The stray System.currentTimeMillis() call in the constructor has no visible effect, and I leave it alone. Other users of ObjectRequest probably need the same rename, and that still needs a look. A test should check two things: a normal response arrives unchanged at onResponse, and a failure while parsing headers comes back as a ParseError error response rather than an exception.